Every tap on a place suggestion creates a brand-new Volley request queue just to send one place-details request. Each queue starts its own worker threads and cache, which pile up as the user keeps selecting suggestions. Repeated selections should reuse one queue.

Right now the click handler builds a `detailsRequest` and hands it to `Volley.newRequestQueue(this.homeStudio)`, called fresh on every click. Each call starts its own dispatcher threads and never stops them. The listener holds a final `homeStudio`, so it can keep a queue of its own across clicks. I'll add a private `RequestQueue` field, create it lazily the first time a suggestion is clicked, and add every later request to that same queue. Creating it lazily avoids changing the constructor.

I'm not moving the queue to an app-wide singleton because that would touch other files, and this fix stays local. Creating the queue stays inside the existing try, so a failure there is still caught and printed as before. The lazy check isn't synchronized, but item clicks arrive on the UI thread, so that should be fine. A test should check that two clicks use one queue instance and that both requests are enqueued on it.